The fleet list in the adapter gives every row its own view type, equal to its position, so cards are never shared between aircraft and each row inflates a new layout. Rows should be recycled among aircraft with the same status, while each card still gets the layout that matches its aircraft's status.

At the moment getItemViewType returns the position, and onCreateViewHolder uses that viewType as an index into flights so it can read the aircraft's status and choose map_en_route or map_on_ground. Because of that, every position is its own view type, the RecyclerView pool can never reuse a holder between rows, and scrolling a long fleet keeps inflating layouts. It also ties view creation to the list contents: if flights changes, an old viewType may point at the wrong aircraft or fall outside the list. The viewType should carry only what the layout depends on, which is the status. So getItemViewType will return the ordinal of FlightStatus.fromLabel(status), and onCreateViewHolder will recover the status with FlightStatus.values()[viewType].

This relies on fromLabel mapping "--" and unknown labels to some enum value rather than returning null; that still needs a look. The comments about viewType will need updating to match. A test should check that two aircraft with the same status get the same view type, that an En_Route aircraft gets an en-route holder, and that Arrived and Parked get the on-ground one.